The billing manager refers to Play Billing types and members through short, unclear names such as n_2, z_2, a0_2, i0_2, purchase.c() and skuDetails.k(). Those names do not match the billing library's public API that the rest of the project now builds against. The billing client wrapper and its listener interface are also being renamed, and the ad tracker class has a new name. The billing manager has to compile against all of these again and keep the same purchase, price-lookup and tracking behaviour. It also needs to be readable, so that reviewers can tell what each call does.

Today the billing manager imports four billing types under unclear names and calls members like b(), n(), k(), d(), c(), g(), m() and j() on results, SKU details, product details and purchases. It works through a wrapper, BillingClientWrapper, whose listener it implements with onConsumeFinished, onPurchasesUpdated, onError, onBillingSetupFinished and onPurchasesQueried. It calls isProductDetailsSupported, launchBillingFlow, attachActivity, queryPurchases and destroy on that wrapper. The wrapper now implements PurchasesUpdatedListener, SkuDetailsResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, and it stores a BillingClient. Once that lands, none of the old names resolve here and this class stops compiling.

The mapping for the library types follows from how each one is used. The result passed to both detail callbacks is BillingResult, and its code comes from getResponseCode. The subscription list holds ProductDetails, so I use getProductId, getOneTimePurchaseOfferDetails and, for each pricing phase, getPriceAmountMicros and getFormattedPrice. The one-time offer gives getFormattedPrice. SkuDetails uses getSku and getPrice. Purchases use getProducts and getSkus for the product id lists, and getOrderId and getPurchaseToken for the values passed to AnalyticsLogger.logPurchase. The two lambdas get typed as SkuDetailsResponseListener and ProductDetailsResponseListener, which matches what querySkuDetailsAsync and queryProductDetailsAsync expect on the wrapper.

Two of these mappings need a second look. priceCurrency is filled from the SkuDetails getter that maps to getFreeTrialPeriod, and in the subscription branch it is filled from getBillingPeriod on the free phase. Neither is a currency, so someone should check what consumers of priceCurrency expect. I want this step to be a pure rename, though, so I am not changing which field gets read.

The wrapper calls follow its new method names. isProductDetailsSupported becomes isReady, both in the product-id lookup and in the setup callback that chooses between querySubsSkus and queryInAppSkus. launchBillingFlow becomes startPurchase, attachActivity becomes showPriceChangeDialog, queryPurchases becomes refreshPurchases, and destroy becomes dispose. The overridden callbacks become onConsumeError, onPurchasesLoaded, onPurchasesFailed, onServiceReady and onHistoryLoaded, with their parameter lists unchanged, so the @Override annotations still bind. These names suggest different meanings from the old ones, so the wrapper should be checked to confirm each one is wired to the same event as before.

AdTracker is now AdEventTracker, so the three logPurchaseAd calls and the import change with it. I am not touching anything that already compiles: the StringDecryptor calls, the CustomUserValueUtils revenue calls, the utm handling and the flow of onHistoryLoaded stay as they are. I could wrap the library types behind my own names instead of importing them directly. The wrapper already exposes them in its signatures, for example getPricingPhases returning a list of ProductDetails.PricingPhase, so an extra layer would add nothing.

For tests, I want to confirm the module compiles, and then pin down behaviour with fakes. A BillingResult with response code 0 and ProductDetails whose ids match the configured products should set monthlyPrice from the paid phase, and weeklyPrice and lifetimePrice from the one-time offers. A non-zero code should leave all of them untouched. The in-app path should do the same with SkuDetails. A purchase passed to onHistoryLoaded should send its order id and token to logPurchase. The product id lookup should read getProducts when isReady is true and getSkus when it is false.